When the server rejects several requests in a row with the "version too old" code 40240, the driver app should ask the upgrade endpoint only once and show exactly one forced "发现新版本" dialog. Today each rejected request can start its own upgrade check and stack another dialog. Drivers then see duplicate dialogs and the backend gets redundant upgrade calls. The existing test only checks that the app asked at least once.

The current test in ApiAnswerTest is too loose to catch this. It publishes a forced version 2.1.4, opens the main screen and waits for a dialog. Then it only checks that the count of UPGRADE requests grew, and it reads the title from ShadowDialog.getLatestDialog(). If every 40240 answer fires its own upgrade request and dialog, that still passes, because "more than before" and "the latest one has the right title" both hold. I want the test to fail in that case. The app-side fix belongs elsewhere, probably in whatever handles the 40240 response, which should coalesce concurrent triggers into one check and one dialog.

To make the test strict, I record the total request count before opening main, then idle the main looper so all pending responses arrive. I assert that more than three new requests were sent, so several 40240 answers really happened. The UPGRADE count must rise by exactly one. Filtering ShadowDialog.getShownDialogs() by the tv_title text "发现新版本 2.1.4" must find exactly one dialog. That dialog is also the one whose back press is checked, so the forced dialog still stays showing.